The screen and event tracking helpers on the base activity carry an odd "2" suffix that says nothing about what they do. Give them plain, descriptive names so they read naturally at every call site in activities, views and checkers, with tracking behaviour unchanged.

Today BaseActivity exposes trackScreen2(String), which forwards the name to getAppInstance().get, and trackEvent2(String, String), which forwards to getAppInstance().put. onStart calls trackScreen2(getScreenTitle()) when shouldTrackScreen() is true. The suffix is unclear, so I'm renaming both to trackScreen and trackEvent and keeping their bodies and signatures exactly as they are. That makes this a pure rename, not a behaviour change. An alias or deprecation step isn't worth it, because every caller can be updated at the same time.

All callers have to move together: MenuActivity, ProfileActivity, ActivitySignUpView and SettingsChecker (through getHostActivity()). I still need to search for any remaining trackScreen2 or trackEvent2 references. One edge case needs care. MenuActivity already has trackScreen(int screenCode), so the new String method becomes an overload. Calls that pass string literals or getScreenTitle() should resolve to the String version, and the int switch should keep dispatching through the String overload. I should also check that no subclass already defines a trackEvent with a clashing signature. A compile plus a test that an int screen code still reaches the String tracker would pin this down.